A podcast's page in the host screen shows the title, author and description, but the only way to get its feed link is the small feed icon in the app bar. Users expect a visible Listen button on the page that copies the feed link to the clipboard, the same as the icon does.

Today, test J21 in HostJobsTest opens "Plant Talk" from the products grid. It checks that the title, "Plant Care Academy" and the description are present. Then it taps #app_bar_right_iv_placeholder and asserts that the clipboard holds the feed URL. The page has no Listen button. I am adding one, and it should behave exactly like the app-bar icon so that both entry points give the same link. The test needs to show that both work independently.

So the test gets the ClipboardManager before clicking Listen. It clicks "Listen" and asserts the feed URL. Then it clears the primary clip, clicks the feed icon, and asserts the URL again. Clearing matters. Without it, the second assertion would pass on the leftover value from the first click, and a broken icon would go unnoticed. The J21 comment also needs to mention the Listen button. The production side still needs a look: the podcast page layout needs a button labelled "Listen", and it should probably reuse whatever copy-to-clipboard handler the icon already calls rather than duplicating it.